The update-check code that talks to the server and shows the upgrade dialog calls its libraries through short names such as `.b(...)`, `.a(...)` and `com.allenliu.versionchecklib.v2.a.d`. These probably do not match the public APIs of RxJava 1 or the AllenVersionChecker library. That makes the class hard to read, hard to review and fragile against those libraries. I want the version checker to use the libraries' real, documented API. Behaviour must stay exactly as it is: the same threading, the same version gate, forced-update handling, custom dialog, downloading dialog and notification.

Today the class makes the same kind of request in both `checkVersionAndReturnData` and `checkVersionAndReturnData2`. It calls `AppVersionPresenter().checkAppVersion(...)` and then chains `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.c(rx.g.a_2.b())` before a final `.a(response -> ..., error -> ...)`. From the shape, this is the usual RxJava 1 chain: subscribe on the io scheduler, observe on the Android main thread, unsubscribe on io, then subscribe with a success and an error callback. Where these unclear names resolve in the build still needs a look. Either way, nobody can read them, and I want the real operator and scheduler names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(...)`.

The update-dialog part has the same problem. `createUpdateBuilder` returns `com.allenliu.versionchecklib.v2.a.d`, builds it with `.a()` and sets the URL with `.a(model.getUrl())`. In the library's public v2 API this type is `UIData`, created with `UIData.create()`, and the URL goes in through `setDownloadUrl`. Inside `checkVersionAndReturnData2`, the `a_2.a().a(...)` chain maps onto `AllenVersionChecker.getInstance().downloadOnly(...)`, and the result is a `DownloadBuilder`. Each single-letter setter has to map to its real method. The lambda that finishes the activity becomes `setForceUpdateListener`. The anonymous dialog listener becomes `CustomVersionDialogListener`, with its method `getCustomVersionDialog(Context, UIData)`. The chain `a(true).b(true).a(activity)` becomes `setShowDownloadingDialog(true).setShowNotification(true).executeMission(activity)`. I need to confirm these argument orders against the library before I commit to them, because several overloads named `a` make it easy to mix up which boolean is which.

I could keep the fully qualified inline style that appears in places. For the Rx scheduler calls I do keep fully qualified names, so the file's imports stay small. For the version-checker types I add imports for `AllenVersionChecker`, `DownloadBuilder`, `UIData` and `CustomVersionDialogListener`, because they appear in signatures and declarations and qualified names there would be noisy. I am not rewriting anything to a different library or restructuring the flow. The goal is a rename that keeps behaviour.

Everything else has to stay as it is. That covers the `enabled` early return, the `model != null` checks and the null return from `createUpdateBuilder` when there is no model. It also covers stopping `UpdateService` once the response arrives, the `130 < versionCode` gate, and the rule that only `model.getType() == 1` installs the force-update listener that calls `finishActivity`. The custom dialog layout, its style and the text view lookups stay untouched. The error callback keeps its place as the second argument to `subscribe`.

The same unclear names for RxJava, RxBinding and UltimateRecyclerView appear in the fragments and activities, for example `com.b.a.b.a_2.a(...)`, `recyclerView.a`, `recyclerView.d()` and `UltimateRecyclerView.c_2`. Those need the same treatment, or the project will stay half-converted. I should sweep for any remaining single-letter calls on these library types.

The first check is that the project compiles against the libraries' published APIs. After that, a test or a manual run should confirm four things: no dialog appears when the server's version code is not above 130; a dialog with the custom layout and the model's download URL appears when it is; a type 1 response finishes the activity when the user dismisses the update; and the downloading dialog and notification both show during the download. The network call should still run off the main thread and deliver on it.